On the events tab, leaving for the home tab and coming back makes each later category switch fire duplicate event-list requests, one more with every round trip. Switching category also drops the chosen sort order, keeps the old page number, and leaves "load more" off if the last category had run out. A failed load can push the page counter below zero, or leave it one too high after a network error. Rows with no start time crash the list. Each category switch should send one request, keep the sort, and start from page one.

The tag ViewPager gets its page-change callback through addOnPageChangeListener in the view setup. I expect that setup runs again each time the fragment's view is rebuilt, which happens after a trip to the home tab and back. Each run would then add one more listener, so one page change fires the category handler several times. That handler sets selTagId and asks for the banner and the event list, so the server gets the same list request more than once. I'll use setOnPageChangeListener, which replaces the earlier callback. I could instead remove the old listener in onDestroyView, but that means keeping a reference to it. Replacing it is simpler, as long as this is the only listener the pager needs, and I should check that. allTags also starts as a field with no value, so I'll make it an empty list to keep early reads from failing on null.

The same category handler always requests the list with sort 0, even though the fragment keeps the user's sort in selsortType. It also leaves currentPage and the load-more state as they were. I'll reset currentPage to 0, re-enable load-more on swipeList, and pass selsortType. The refresh and collect paths in the calendar, filter and comment screens get the same reset, so paging behaves the same way everywhere.

Paging can also go wrong when a load fails. On a bad response, currentPage-- runs even when the page is already 0, which leaves a negative page. In loadDataError there is no rollback at all, so the counter stays one ahead after a network failure. I'll decrement only when currentPage > 0, and only when the error's TAG matches eventListModel. I'll also call super.loadDataError so the base class's error handling still runs. In the row binding, getActivityStartTime() can be null in the single-date branch, so I'll show an empty string there instead of crashing in replaceAll.

The test should open the events tab, then switch to home and back twice. After that, selecting a category should lead to exactly one request to /appActivity/appTopActivityList.do, counted after a short wait for any late second request. It should also check that the chosen sort survives a category switch and that a failed first page leaves the page counter at zero.